Favoriting reads its state through a TreeDatabase getter named getContentType, but setting it goes through setIsFolder, and both touch the same IsFolder column. The mismatched names hide that one field is shared. The read side should carry the IsFolder name so the favorite logic reads honestly.

Right now FavoriteClickListener asks database.getContentType(bookId) whether the value is 2 and, when unfavoriting, writes 0 through setIsFolder. ShowTextActivity checks the same getter when it picks the button icon. The getter runs a SELECT * on TreeNodeItem and parses column 6, which is the IsFolder column. So the name "content type" is misleading. The value is the IsFolder field, reused so that 2 means favorited. I rename the getter to getIsFolder and its local variable to match. I update both callers and the comments in the listener, its class doc, and the activity so they say IsFolder 2. I am not restructuring the storage, only aligning names.

Behavior stays the same. The query still uses SELECT * and column index 6, so it still depends on column order, and the comment should say so. Raw-resource texts with bookId -1 are still skipped. Before finishing I'll grep for any other getContentType callers that would fail to compile. A test should confirm that after a favorite toggle, getIsFolder returns the value just written, 0 after unfavoriting.